The trip page list can crash or show inconsistent rows during a re-render. The flattened list data the adapter reads is rebuilt on a background handler while the UI thread may be reading it. The adapter's data should only change on the UI thread, immediately before it is notified.

Right now renderData runs on the support handler. It clears and rebuilds _srcData, then calls _translateToListData there as well, which flattens the sections into _data. Only after that does it post notifyDataSetChanged to the UI thread. So _data changes off the main thread while the RecyclerView may be laying out or binding from it. The adapter can then see a size or contents that don't match what it was last told, which probably explains the inconsistency crashes and stale rows.

I'll move the _translateToListData call inside the safeRunOnUiThread lambda, just before notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. The flattening still has to run even after a render exception, and it does, because the post stays outside the try. I'll also update the doc comment to match.

A catch: _srcData is still filled on the handler and then read on the UI thread. If another render starts before the posted block runs, its clear() could race with that read. I need to check whether renders can overlap. A test should confirm that _data only changes on the main thread, and that a partial render still shows the sections added before the failure.